The brick game misbehaves in several ways. The paddle sometimes lets a falling ball pass straight through when it is moving up to meet it. The ball breaks the wrong brick, or two bricks at once, when it hits a row from above or below. It also fails to break bricks it strikes on their left side. In addition, the game timer can start ticking before the wall of bricks has been built. The ball should bounce off whatever it visibly touches and break exactly the one brick it meets.

The constructor calls makeTimer() before the loop that fills posList with the 273 bricks. Each tick of the timer reads from and removes from that list, so a tick can land on a partly built wall. I will move the call so it comes after the loops, with a comment saying why. For the paddle, the current check is ballY == y - 10. The comment there assumes that 1 px vertical steps mean ballY passes through every value. That holds for the ball, but the paddle itself moves 5 px per tick, so y - 10 can jump past ballY. Accepting any ballY from y - 10 through y keeps the ball from slipping through the paddle's face.

The brick checks compare edges that do not line up. The top and bottom tests accept a brick whose left edge lies within ballX ± 20. That window sits off-centre: it misses bricks whose right part is under the ball, and it catches bricks starting up to 20 px to the right even though the ball is only 10 px wide. The side test uses ballX == tempList[0] for a hit on a brick's left face, but at that point it is the ball's right edge, ballX + 10, that meets the brick. I want a single rule: a brick counts along an axis when its middle is within 20 px (in x) or 5 px (in y) of the ball's middle. With a 40×10 brick and a 10×10 ball, that gives tempList[0] from ballX - 35 to ballX + 5, and tempList[1] from ballY - 5 to ballY + 5. Going by middles rather than full overlap means that, with the 1 px and 2 px gaps, the ball meets one brick per row or column instead of two neighbours.

Tests should pin down several cases. One is the paddle moving up with 'w' into a ball just above y - 10. Another is a ball under the right part of one brick that must not break its neighbour. A third is a side hit where the ball's top is a few pixels above the top row. The last is a hit on the left face of the leftmost column, which must flip sideSpeed.